TabPresenter reports analytics through method names (reportConditional, reportTwitterEvent, logNotice, reportTagged) that do not line up with the log-prefixed names the AnalyticsCallbacks interface is moving to. The presenter's events need to reach the interface's current methods, with the same arguments, so that it builds and tab events are still recorded.

The AnalyticsCallbacks interface is getting a consistent log-prefixed vocabulary. It declares logConditional(String, boolean) and logKeyedAction(String, int, String, String, String), and logError(String) becomes logFeedView. TabPresenter still calls the older names: reportConditional in onContentLoaded, reportTwitterEvent in openStory, logNotice for the title event, and reportTagged after setting the main feed items. ContentCallback already moves its reportTagged call to logTagged. So the fix is to point each presenter call at the matching interface method. Keeping the old names as forwarding aliases would only leave the duplicate vocabulary the rename is meant to remove.

The arguments map one to one and need no reordering. logKeyedAction takes tabKey, position, URL, text and total in the same order reportTwitterEvent did, and the null check around data in openStory stays. logFeedView's parameter is named "error", which is unclear for a title, but its type is String, so passing the title fits. Other callers of the old names across the project still need checking. A test should confirm that each presenter path calls its new method with unchanged arguments, for example that the tag sent after view.setItems is localizePlacementName("main_feed_content") with tabKey.